The mini-game menu code is cluttered with redundant upcasts and fully qualified names. Inherited fields such as centerCommand and rightItem are reached through explicit casts of `this` to the screen supertype, and the icon images are loaded through the full javax.microedition.lcdui path. This makes the class harder to read and review. It should read like ordinary Java, with the same behaviour as before and no functional change. Sibling command and handler classes need the same tidy-up.

In MiniGameMenu, enter() sets the center command with `((Screen)this).centerCommand = this.menu`. The constructor assigns rightItem through the same cast. The tap-on-release path calls `((Screen)this).centerCommand.command.execute()`. MiniGameMenu extends BaseMenuScreen, so these fields are probably inherited and visible without a cast, which makes the casts noise. The two SpriteSheet constructions also spell out javax.microedition.lcdui.Image in full. I plan to call plain Image.createImage instead. I still need to check that Image is imported in this file and that no other Image type shadows it, or the short name will resolve to the wrong class or fail to compile.

I'm dropping the casts rather than adding accessors, because field access is the existing style and a rename or accessor would widen the change for no gain. Member field access in Java binds statically, so removing an upcast could only change meaning if a subclass declared a field with the same name that hides the inherited one. I should confirm that BaseMenuScreen and MiniGameMenu don't redeclare centerCommand or rightItem. The same cleanup applies to ClearSessionAction, ClearStateAction, ResetMenuAction, PeriodicTaskAction, SelectItemCommand and GameMessageHandler. In PeriodicTaskAction, removing the MenuItem cast on leftCommand only compiles if the field's declared type has a label field, so I need to check that. GameMessageHandler also fixes the handlePlayerAfftect spelling, and every caller must be renamed with it. There is no behaviour to test beyond a clean compile and a quick smoke run of the mini-game menu: the icons load, the soft keys appear, and a tap still fires the select action.